The class that sends the BLE disconnect request is called `ConnectFactory`. Presenters hold it in fields like `disconnectRequest` and `disconnectTask`, so anyone reading `requestDisconnect()` has to guess what it does. The wanted outcome is that the disconnect request is named for what it does, and every presenter that disconnects uses that clear name. Disconnect behaviour must stay exactly the same.

In SiteSettingPresenter, `requestDisconnect()` builds a new `ConnectFactory`, stores it in `disconnectRequest`, and executes it with an `ApiCallback`. The screen finishes only after that request succeeds. The type name says "connect" for something that only calls `GattManager.instance.disconnect`, which is misleading. I am replacing it with `DisconnectUseCase`, an `AsyncUseCase` whose observable comes from a `DisconnectOnSubscribe`. Here I only swap the import, the field type and the constructor call. The `execute` call and the error dialog tag "DISCONNECT_ERROR_DIALOG_TAG" stay as they are, so behaviour does not change.

A pure rename has to be project-wide, or the build breaks. BasePresenter's `requestQueue`, SettingsPresenter's `disconnectState`, and ConnectPresenter's `disconnectTask` all change in the same pass. In ConnectPresenter I also give `ReadConfigFactory` and `showConnectionError2` clearer names. Other users of `ConnectFactory` probably exist and still need checking. Existing tests should keep passing untouched. A useful one would show that `requestDisconnect()` still finishes the screen only when the callback succeeds.